Chapter audio files are named by book and chapter only, such as Ruth_1.wav, in the streaming link, the downloaded file, the stored download record and the shared link. The wanted name puts the fileset id in front, such as ENGKJVO2DA_Ruth_1.wav, and the same name should be used everywhere. That covers what plays and what is queued for download. It covers where the download lands and what the app records. It covers the text shared with others, and a file already sitting in the download folder under that name should be picked up.

Today a chapter's file name is built from the book name and chapter number alone. For chapter 1 of Ruth in fileset ENGKJVO2DA the app asks audioUrl for "Ruth_1.wav". It queues a DownloadManager request to that URL with the same name in Download/AudioBible/English/King James Version (Old Testament)/Ruth. It records "Ruth_1.wav" against "Chapter 1" in the audio database, and the share chooser sends that URL as plain text. The wanted names carry the fileset id as a prefix. Folders such as "/AudioBible/English/Jonah" do not include the version, so a bare name probably cannot tell two filesets of one book apart. In any case the remote name and the local name should agree.

The fileset id is already passed to audioUrl beside the file name, so it is on hand where the name is built. The cleanest fix is to form the prefixed name once, where the chapter's file name is derived, and let every consumer use that one value. Patching the URL, the download destination, the database record and the share text one by one would risk them drifting apart. The naming probably lives in a shared helper, and I still need to look at it and at every caller that builds a name by hand, including the non-screen adapter path that downloads Jonah.

Edge cases sit at the boundaries. The startup scan records files already in the download folder, so it has to match the prefixed name or it will miss them. Files users downloaded under the old bare name are a separate question that needs a look before I decide anything. Next and previous, repeat, completion, the notification controls and playlists all pass through the same name, so their expected URLs change too.

The tests should pin the exact strings. The queued request URI must be audioUrl("ENGKJVO2DA", "ENGKJVO2DA_Ruth_1.wav"), the destination must be that file in the Ruth folder, and the database filename must match it. The shared text must be the prefixed Ruth_3 URL. A prefixed Ruth_3 file written to the folder before the database exists must be recorded and played. The player, notification, playlist and Jonah download tests need the same prefixed expectations, and I am also adding a playlist test. It opens a playlist while Ruth chapter 4 plays and expects the playlist to start at its first item.